When a user checks the box to agree to the mystery rules, the agreement step starts its own loading state. It also sends a generic tracking event and emits a bare Unit, so listeners cannot tell what happened. The agreement should be tracked as a rules-agreed event and should emit a typed "agreed" event.

Right now MysteryRulesSuspendLambda does several things in order. It reads a loading state through ViewUtils and launches loading on the scope. It tracks a RulesTrackingEvent object on mixPanelService and logs agreed guidelines to appsFlyer. It then agrees to terms and checks registration finish on userService. Last, it emits Unit on eventChannel. The ViewUtils loading hook is odd plumbing, and emitting Unit gives collectors nothing to branch on. The fragment now launches this lambda itself through viewModel.launch when the box is checked, so the lambda should only do the agreement work.

I will call mixPanelService.trackRulesAgreed() instead of passing the event object, which probably means adding that method to the service. I will also emit Event.Agreed from the signup mysteryRules package, so eventChannel's type has to change from Unit to Event. Whatever collects the channel also needs a look. A test should check that a checked box leads to trackRulesAgreed, logAgreedGuidelines, both userService calls, and then exactly one Event.Agreed.